The login password is written in plain text to the app's shared preferences and stays on the device after login. It should be kept in memory for the current login only, so that stored preferences never contain the password.

Right now `setPassword` commits the password under the "pref_psw" key in the private shared preferences, and `getPassword` reads it back from there. Because of that, the password outlives the login and sits on disk next to the user id and session data. The callers probably only need it while a login is in progress. So the simplest fix is to hold it in a private `mPassword` field on the `Preference` instance, defaulting to an empty string. That matches the old default that `getString` returned when nothing was stored.

The trade-off is that a new `Preference` instance, or a process restart, now sees an empty password. Before relying on this I need to check that nothing re-logs in using a stored password. Any "pref_psw" value already committed on existing installs will also stay in the file. Whether it should be cleared still needs a look. The test should log in and then assert that no value in that preferences file equals the password.